In the group friends list, tapping Connect on a person does not send a real connection request. The request-status update runs with no information about which user was tapped or what status to set, so nothing useful reaches the server. Also, when a friend's status matches none of the known cases, the row shows every action button at once (Connect, Pending, Accept, Reject, Cancel), which is confusing. Connect should send a pending request to the tapped user, and an unknown status should show only Connect.

Right now, in the branch that binds an actual friend row, getView sets the name and image but puts nothing on the views that would identify the user. The Connect click handler calls AsyncUpdateRequestStatus().execute() with no arguments, so the task cannot know which user or which status is involved. In the other branch, every action layout starts out VISIBLE and the status branches hide some of them. If no branch matches, nothing hides them, and the row ends up showing all of them together.

To fix the request, I'll store model.getUserId() as the tag on holder.ivMain and holder.tvName when the row is bound. Then the click handler can read v.getTag() and pass it to the task, along with a type marker "G", the status "Pending" and the direction "TO". The argument order probably has to match what doInBackground expects, and that still needs a look. Because rows are recycled, the tag has to be set on every bind so that a reused view never carries an old id. It would also be fine to keep a final reference to model in the listener. The tag approach matches how the views are already reused. One risk: the view whose tag is read is the clicked view v. If that is llConnect and not ivMain or tvName, getTag() could be null and toString() would throw, so I need to confirm which view the listener is attached to.

For the visibility problem, I'll add a final else that shows only llConnect and hides Disconnect, Accept, Reject, Pending and Cancel. I'll also update the comment to match. A test should check that an unrecognised status shows only Connect, and that tapping Connect passes the correct user id with "Pending".